The inbox reward test opens the battle log by constructing the dialog in code and switching tabs directly. It never goes through what a player actually does: tap the inbox button on the castle HUD, then tap the defence tab. So the test can pass even when the HUD button or the tab is missing, hidden behind the tutorial, or covered by another dialog. The test should reach the claim button only through visible, tappable UI, starting from a player who is past the tutorial. It should still check that the reward pays out on both sides.

Right now the test casts the screen's transition handler to RoomHud and calls hud.showDialog with a new BattleLogDialog. It then fetches the open dialog through Dialog2.getOpen and calls log.selectTab(1). The claim tap goes through the static tap helper from QuestJobsTest. All of this skips the HUD. Nothing checks that the inbox button exists, that it can be tapped once the castle loads, or that the defence tab label works. Tab index 1 is also a magic number tied to the tab order.

I want to drive the flow the way a player does. First, find the InboxHudButton in the HUD stage root and tap it on screen. Then wait for the BattleLogDialog through run.shown. Then tap the tab button whose label is Localizer.get("BattleLogDialog.DefenseTab"), not an index. On a fresh account the HUD buttons are probably locked or covered by the tutorial, so the rule needs pastTutorial() before closingDialogs(). Otherwise the tap would find nothing or hit an overlay. The claim tap moves to run.tap, so the static tap import and the Dialog2 import are no longer needed. I keep QuestJobsTest.find, which still locates the claim button by its formatted "Action.ClaimReward" text with 5 and the premium icon.

The same conversion probably applies to the sibling inbox message test, which should reach the messages tab by its "MessagesDialog.Inbox" label, and to other job tests that open dialogs directly. The assertions stay as they are. They wait until the server's first lent card is no longer flagged. Then they check that the client's copy agrees and that the server's premium balance rose by exactly 5. Together these confirm the reward is paid once, and only after a real tap through the visible path.